When I run a second search from the search results screen, the new query does not replace what is on screen. Results from the previous search stay in the list, and when a request for the old query is still in flight, its results or its "unstable internet" retry snackbar can arrive after the new search has started. Queries with spaces or special characters also reach the API unescaped. Each new search should start from a clean list and show only that query's results. Stale requests should have no visible effect.

Right now `handleIntent` only resets `currentPage` to 0 and builds a new loader. It does not touch `items`, `loadedIds`, `firstNewsId`, `isLoading` or `isLastPage`, and it does not stop the `newsCall` that may still be running. A second search therefore appends to the old list, or is blocked by the old `isLoading` and `isLastPage` state. A late response from the old call lands on top of the new results. The request URL is also built by putting `query_` straight into a path segment, so spaces and slashes break it.

At the start of `handleIntent` I will cancel `newsCall` if it exists. Then I clear the items and the id set, reset the paging flags and `firstNewsId`, and call `notifyDataSetChanged` so the adapter matches the empty list. Cancelling the call makes Retrofit invoke `onFailure`, which today hides the progress bar and shows the retry snackbar. `onFailure` needs to return early when `call.isCanceled()`. Otherwise every quick re-search flashes a false error.

I will wrap the query in `Uri.encode` when building the path. `progressBar` and `offlineSnackbar` stop being static, because static fields shared a view across activity instances. Any other code that still reaches them through the class name probably needs a look.

A test should start with an empty search, then fire two searches back to back so the first call is still running. It should check that only the last query's titles are on screen. A further search should then fully replace them.